The Dagger factory classes, including ContextFactory, refer to their framework types through short names that are hard to read: e.c.b_2, g.a.a_2 and b.t.a_2.a_3.a. Nobody can tell at a glance what they implement or call. They should refer to the real Dagger and javax.inject types so the code is readable and can be maintained.

ContextFactory implements e.c.b_2, holds its Context source as a g.a.a_2<Context>, and passes the built GalleryByArtistFormatter to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will refer to those real types directly, fully qualified. An alias layer would only hide them again. The code builds the formatter the same way and runs the same null check with the same message, so behaviour should not change.

The sibling factories need the same treatment: ReceiptViewModelFactory, PaymentViewModelFactory, ProfileItemFactory, EssentialsPresenterFactory, TimeSelectionPresenterFactory, PermissionsResolverFactory and probably others. Anyone who constructs these factories with a g.a.a_2 now has to pass a javax.inject.Provider, and those call sites still need checking. A test should confirm that get() returns a new formatter for the provided context, and that the constructor accepts a javax.inject.Provider.